Two dialog helpers in UiUtils hand FinderDialog each other's numeric argument. The fixed-style dialog with layout k gets 32, and the themed dialog with layout b gets 31. Each dialog should get the value meant for it, so it behaves as its kind requires.

The first helper builds a FinderDialog with R.style.z, the number 32 and layout R.layout.k. The next one picks R.style.q or R.style.n from AppConfig.darkTheme, passes 31 and uses layout R.layout.b. Both then make the dialog non-cancelable and clear its cancel listener. The third constructor argument is probably a mode or kind code that FinderDialog acts on. I still need to check in FinderDialog what 31 and 32 each switch on. As written, the pair looks crossed: the themed dialog gets the code the plain one should carry, and the reverse.

The fix is to swap the two literals and leave the style, layout and cancel setup alone. I won't pick between the values by theme or layout inside FinderDialog, because each caller already knows which kind it builds. I should search for any other FinderDialog callers that pass 31 or 32 and confirm they agree with the corrected meaning. A Robolectric test should open each dialog, for example from the settings screen, check that it behaves as its kind should, and run with darkTheme both on and off.